Tapping a leaf subcategory, or tapping any row while offline, should not leave the subcategory screen believing it has loaded a deeper level in place. Today it does, so later behaviour, probably the back-navigation path, goes wrong. The leaf should open the product screen, and going back should return to the correct level.

In the item click listener of subcategorylist, `android_2 = true` is the first thing that runs, before the row's catid, parcatid and isactive are read and before any branching. Only one path actually reloads this same activity with children: the one that finds a connected network and runs `new Asyncgetsubcat().execute(userid, catid1)`. The other paths also get the flag: a leaf row that goes elsewhere, probably to the product screen, and the offline path that sends an error Intent to MainActivity. I still need to confirm what reads `android_2`. Most likely it decides how back navigation behaves, so a stray true after a leaf tap puts the screen in the wrong state.

The narrowest fix is to set the flag right before the Asyncgetsubcat call, so it stays tied to the real in-place load. I prefer that to clearing it in each other branch, which would be easy to miss when a branch is added later. The offline case is covered by the same move. The catalogue test should tap the leaf "1221" instead of only checking that its row exists. It should wait for imageofproduct to start, then press back and find "122" in the list again.